When the main activity is recreated, for example after a rotation, a configuration change or the system killing and restoring the process, the tab screens come back wrong. The shop, report query and personal tabs appear twice or overlap in the fragment container, and switching tabs acts on fresh instances rather than the visible ones. After recreation the activity should show exactly one copy of each tab, with the shop tab visible and the other two hidden, just as on a first launch.

Right now initTabView always constructs new Fragment_Shop, Fragment_Report_Query and Fragment_Personal_Enter instances. It adds all three to R.id.fragment_container in a single transaction, hides two of them and shows the shop tab. When the activity is recreated, the support FragmentManager has probably already restored the old fragments into the container. So a second set gets stacked on top, and the fields in the fragments array point at the new copies while the restored ones stay attached and possibly visible. That causes the overlap, and tab switching probably only hides and shows the new set.

My plan is to give each fragment a tag when it is added ("shop", "report_query", "personal_enter"). On entry I look them up by tag with findFragmentByTag. If all three are found, I reuse them and skip the add calls. If any one is missing, I create all three fresh and add them as before. I use the tag lookup instead of branching only on savedInstanceState because it checks what the manager actually holds, and initTabView does not receive the bundle anyway. Either way, the transaction still hides the personal and report tabs and shows the shop tab, so the starting state matches a first launch. The shared transaction needs FragmentTransaction, so its import probably has to be checked.

There is an edge case where only some fragments are restored. In that case new instances are added next to the leftovers, so that path may still need attention. A test should recreate the activity and check that the manager holds exactly one fragment per tag, that only the shop tab is visible, and that tab clicks toggle the restored instances.